The payment screen's activity calls RxJava and fragment-transaction methods through short names like `o0`, `Y`, `k0`, `j0`, `n`, `b`, `A`, `r` and `j`. These are not the libraries' public method names. The code is therefore hard to read and review, and it is tied to whatever those names happen to resolve to.

The activity should use the standard public API names instead. Nothing observable should change: the network calls, event subscriptions and tab switching between the 4G, animal, bird and cloud fragments must behave exactly as they do today.

Today the activity does two kinds of work through methods with unclear names. The first is three server calls: `callServiceTrial`, and `callGetDeviceServices` in two places. Each chains `o0(Schedulers.io())`, then `Y(AndroidSchedulers.mainThread())`, then `k0(response -> ...)`. The second is three RxBus subscriptions, which chain `Y(...)` and then `j0(new Consumer<...>)`. Reading the arguments, `o0` is where the work runs, `Y` is where results are delivered, and `k0`/`j0` attach the handlers. So they map to `subscribeOn`, `observeOn` and `subscribe`. I read `k0` and `j0` as two `subscribe` overloads, probably differing in how many consumers they take. Once renamed, the compiler should pick the right overload from the argument types.

The fragment methods follow the same pattern. `show4GFragment`, the animal and bird methods, and `showCloudFragment` each get a transaction from `getSupportFragmentManager().n()`. They call `b(R.id.fl_container, fragment)` when the fragment is new, `A(fragment)` when it already exists, `r(...)` on each of the other non-null fragments, and finally `j()`. Given the add-or-show-then-hide-others shape, these are `beginTransaction`, `add`, `show`, `hide` and `commit`. I am choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` because the existing final call looks like the ordinary asynchronous commit. Switching variants would change timing and state-loss behaviour, which is outside the scope of a rename.

I considered leaving the calls alone and adding comments next to them. That still leaves the code bound to names that are not part of either library's documented API. It also does nothing for the same pattern elsewhere. The other view models and the map activity use the same kind of short names: `LiveCloudListViewModel`, `PayBaseAbViewModel`, and the `SupportMapFragment`/`GoogleMap` calls in `MapDeviceListActivity`. These need the same treatment, so the project reads consistently.

In this file I keep every scheduler argument exactly where it is. The `PayCloudEventFree` and `PayBirdEventFree` handlers still observe on `Schedulers.io()`, and the `Integer` refresh handler still observes on the main thread. The comment already notes that the free-trial handlers touch `tvFree` from that background path. That is a separate threading question worth its own look, and I don't want it mixed into a pure rename. The order of operations stays the same too: add versus show, the set of fragments hidden in each tab, and the `Bundle` arguments including the `GsonUtils.toJson(dataService)` snapshot. The `dataService == null` early returns also stay.

Edge cases are mostly about overload resolution. A lambda passed to `subscribe` must still bind as an `onNext` consumer and not as an `Observer`. The anonymous `Consumer<PayCloudEventFree>` classes must still match. The returned `Disposable` must still go into `addSubscribe`, so the subscriptions are still disposed with the activity. For transactions, `hide` on a fragment that was never added is already guarded by the null checks, and those checks stay as they are.

A test should pin down observable behaviour rather than names. Selecting each tab should leave exactly one of the four fragments visible inside `fl_container`, with the others hidden. Reselecting a tab should reuse the existing instance rather than adding a duplicate. A successful device-services response should populate `dataService`. A successful trial response should show the toast and hide `tvFree`. Posting `LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS` on the bus should still trigger the refresh path. At minimum the project must compile against the real library APIs.